The photo page has three problems. After a burst capture, the loading dialog can stay up while another thread is in the middle of a device call that holds the presenter. A freeze response that arrives just before the page closes can still be handled after the page is destroyed. And moving on from the photo page to the analysis page lets the page's stop path turn the light or the device power off. The dialog should close as soon as the burst finishes, late freezes should be dropped, and the light should stay on when continuing to analysis.

The burst test already checks that the burst itself closes the loading dialog while the clock stands still. It never checks this while the presenter is busy. Device calls probably synchronize on the presenter. If the code that dismisses the dialog takes the same lock, the dialog waits until whatever call is running finishes. I will make the dismissal run on the main looper without that lock. The test can then prove it directly. It waits until `PhotoPresenter.startIndex` passes 12, with a 15 s bound so it cannot hang. Then it starts a thread that holds `synchronized (presenter)` for about 2 s and signals through a latch once it has the lock. The test idles the main looper and asserts two things: the holder has not released yet, and the dialog is no longer showing. After joining that thread it waits for `snapCountDownTimer` to clear and for a request 7 after the 13. The existing check on the burst sequence 13, 1, 2, 4, 0, 7 then still holds.

A freeze is probably acted on after a 100 ms delay. If the page is paused, stopped and destroyed in that window, the delayed work still runs against a dead activity. The fix I prefer is to cancel or ignore that pending work once the page is gone, rather than checking every view it might touch. The test feeds `CmdData` a freeze frame ending in 4 with command 7, destroys the controller, and idles 200 ms. Passing means nothing throws.

Leaving for analysis is the trickier case. Stopping the photo page probably schedules the light and then the power to turn off after a delay. That makes sense when the user walks away, but it is wrong when `AnalyseActivity` follows and needs the device. The new test pauses the photo page, sets up the analysis activity, stops the photo page, and idles the looper 301 seconds. It then asserts that no "light off" or "power off" event was recorded. The stop logic needs some way to tell that the analysis page took over, instead of simply dropping the shutdown, because the shutdown is still needed when the app really leaves.

Related work elsewhere includes showing a toast from a worker thread on the main looper, treating a report upload that the server says was not saved as needing a reschedule, and a Wi-Fi dialog that stays open while the camera network is still authenticating.